In the discover feed, when location is off, a hint asking the user to turn it on appears over the main screen. Nothing currently checks that this hint is actually visible in that state, or that it stays clear of the action row at the bottom of the voice card that is playing. If the two overlap, the user cannot reach the card's buttons. I want the discover test to cover this: with no location, the hint is visible and does not cover the card's action row.

The existing test in FragmentDiscoverTest starts the feed and waits until the first voice has played and the camera is centred on it at 30.0, 120.0. It then checks the map markers and waits for the read mark. Nothing is asserted about the location hint, even though this scenario runs without a location fix. The hint lives in the hosting activity, under the id tvOpenLoc, not in the feed fragment. The card's action row is the linbottom view inside the card fragment for the current voice. So any check has to look at both the activity and the card.

I'll take the activity from feed.requireActivity() and cast it to NewMainActivity. I'll get the card through the item helper in DiscoverTestSupport, using the activity and one.id. The hint should be View.VISIBLE. For the overlap check, comparing layout coordinates doesn't work, because the two views sit in different parent hierarchies. Instead I'll build a Rect for each from getLocationOnScreen plus its width and height, then assert that Rect.intersects is false. A small local lambda is enough for building the rects; it doesn't need to be a shared helper yet. The check belongs right after the "first voice played" wait, since the card and its action row only exist by then.

There is an edge case. If either view has zero size in Robolectric, the intersects check passes without proving anything. It's probably worth confirming during the run that both rects are non-empty. Apart from that, the test only needs imports for Rect, NewMainActivity and the item helper; no production code changes. The assertions should fix two things: the hint is visible when location is off, and it never overlaps the action row of the card that is playing.